When a vacation runs across New Year, the used-days count in the snackbar that appears after tapping the vacation in the calendar is wrong. A public holiday in the new year, inside the vacation, is still counted as a used day. Only working days should count, whichever year the holiday falls in.

The snackbar reports "Used days: N" followed by the description. For a vacation from one Monday to the next, that span holds six weekdays. If the second Monday is a public holiday, the count should drop to 5. The bug shows up only when that holiday lies in the year after the one where the vacation starts. The holiday lookup is probably scoped to a single year, likely the year of the tapped date or of the vacation's start, in the way `getAllForSpecificYear` works. That would make the later year's holiday invisible. I will make the holiday lookup cover the whole span from the start date to the end date, so a year boundary no longer matters. I will not simply add a second query for the next year. A range-based lookup also covers long spans and the reverse case, where a holiday falls in the earlier year.

The test should pin the boundary case. It records a vacation from the Monday a week before `monday(YEAR + 1, 1)` through that Monday, plus a public holiday on that same Monday, so the holiday sits on the vacation's last day, in the following year. It then selects the start date, idles the looper, and asserts that the snackbar text ends with "Used days: 5\nWinter".